The base activity keeps a public reference to the application object under the name `localization`. Subclasses probably use that reference for typefaces rather than for localization, so the name misleads readers. Give the field a name that matches what it is used for, so activity code reads clearly.

In `onCreate`, `SuperAppcompatActivity` casts `getApplication()` to `THApplication` and stores it in a public field called `localization`. The cast still throws a ClassCastException if the application class is anything else. The field's name and its "//Localization" comment suggest it is about locale. The locale handling around it, though, reads `Locale.getDefault()`, works out a culture code and writes it through a `SharedPreferences` editor, and none of that needs the field in the lines I have. I infer that subclasses reach through this field mostly to get typefaces held by `THApplication`, so I am renaming it `typefaces`.

This is a pure rename. The type, the cast and the assignment point stay the same. The field is public, so every subclass or caller that references `localization` has to be updated in the same change or the build breaks. I still need to search the whole project for those uses. The leftover "//Localization" comment is worth a look as well. There is no behaviour to test. Compiling the project is the check that no reference was missed.